Reopening the verify-and-earn screen on the same day currently treats the day as finished: the "Sorry" dialog appears even when captchas remain. Progress should survive a reopen so the user keeps their remaining count and can keep earning. The done dialog should appear only once none are left.

The current test describes the flaw. It launches once, sees no dialog, launches again, and expects the "Sorry" done dialog. So a second same-day open is taken to mean the day's work is done, however many captchas were actually solved. The screen probably records only that it was opened today, not how many captchas are left in total_captcha_left, and it has no way to resume partway. I want to persist the remaining count per day and restore it on reopen. The done dialog should then depend on that count reaching zero, not on a same-day reopen. A simple "visited today" flag cannot express partial progress, so it is not enough.

The test should submit two captchas, reopen, and assert there is no dialog and that the count reads "3". That points to a daily total of probably five, which I still need to check. It then submits three more, reopens, and asserts "0" and the "Sorry" title. The existing no-internet handling for that dialog stays as it is.